The About screen is still wired to the old common ProfileItem widget and to a lifecycle call on the activity that no longer fits the lifecycle watcher it uses. It should use the profile item from the shared uni UI package, and its log-upload helper should keep cleaning up when the activity is destroyed, so the screen compiles and behaves as before.

AboutActivity imports ProfileItem from com.vallenix.android.common.ui. Another file that binds the same settings views is switching to com.vallenix.android.uni.ui.profile.ProfileItem, so this file needs the same import or the bound types will not agree. Inside LogUploadHelper, the constructor registers a LifecycleWatcher through addWatcher on the activity's lifecycle. LifecycleWatcher is now a LifecycleEventObserver whose default onStateChanged forwards ON_DESTROY to onDestroy. A LifecycleHost is built from the source's getLifecycle when the source is not already one. So the plain androidx addObserver is the right registration and needs no wrapper method of our own.

The anonymous onDestroy body stays as it is: it still only deals with a disposable that has not finished. Other users of addWatcher and of the old ProfileItem probably need the same update, and I still need to look for them. A test should check that destroying the activity calls onDestroy exactly once, which disposes an upload still running and does nothing to one already finished.